Several goods-list and account screens, such as the super-rebate and free-shipping lists and the account settings page, have no way to make three of their server calls through the shared OkHttp client. These calls fetch a page of goods with its category bar, read named fields of the user's account, and record a goods the user opened in their browse history. Without them these screens cannot load goods, show account details or keep history. They should work like the rest of the client.

OkHttp already has a generic post that takes a method name, a parameter map, the uid, token and ecode, and a result class, then parses the reply. addInfo is a one-line wrapper over it for "xfz.user.userInfo". The screens need three more calls that follow the same pattern: "xfz.index.homepage" parsed into CommodityInfo, "xfz.user.getInfo" parsed into UsersInfo, and "xfz.track.addtrack". I will write each as a thin static wrapper over post. Building the request in every screen would repeat the method names and parsing in many places.

The homepage listing takes only the map, with type, cid, order, q, page and pageSize. I pass null for uid, token and ecode, so I should confirm that post still sends the request without them. saveTrack is different because callers only care whether the record was stored. I parse the reply into AddBrowseHistoryInfo and return true only when the reply is not null and its code is "200". A failed request or any other code gives false, so no caller has to check for null.

Other code has to change with this. Callers should read CommodityInfo as the server sends it: nav entries keyed by catid, a numeric total compared with 0, and a numeric sell that must be turned into a string before it goes back into a map. SetAccountActivity probably needs money_in as a double. Login checks should move to StorageUserInfo.getRegisterState. A Robolectric test should open SuperReturnActivity against the stub server. It should check the order of the first page, the reordering after tapping sales volume, and the search round trip through NativeSeekActivity, and probably also that opening a goods posts a track.